Several small classes do the same job for state-change callbacks: set one state to the new value and clear a second, error-like state. Examples are the quick-add kind selector, the amount field and the email and password fields. The copies should be one shared implementation, so the behaviour stays the same everywhere and is easier to maintain.

Today the quick-add sheet's file defines KindSelectLambda, a g71. When it is invoked, it sets kindState to the selected value, sets messageState to null and returns vz4.a. It also carries a byte tag, 8, which it never reads. The other files build the same shape with AmountChange (tag 11) and FieldUpdate (tags 9 and 10): two mw2 states and a byte. These are probably the same behaviour, so I am folding them into a single StateSetter that takes (state, secondState, tag). The tag stays as the distinguishing argument. It does not become its own class.

I am removing KindSelectLambda here and updating the file comment to say that choosing a kind is StateSetter 8. In WidgetContentLambda the remembered select callback becomes new StateSetter(kindState, messageState, (byte) 8). ContentLambda and UiComponents change to match. StateSetter must implement both g71 and ValueFunction, because UiComponents casts its instance to ValueFunction. I still need to check that AmountChange and FieldUpdate really clear the second state to null, and do not do something else. A test should pin down that invoking tag 8 sets the kind and clears the message.